The repository factories, including the one for MyOrderDetailFragRepository, declare their coroutine scope dependency as `hy.n0_2`. It is unclear what that type is. These factories should take a plain kotlinx `CoroutineScope` instead. The scope would then be understood at a glance and match what the repositories actually expect. Whatever binding supplies the scope would also line up without an odd intermediate type. The doc comment on argument order should name the scope type that callers really pass.

Right now MyOrderDetailFragRepository_Factory imports `hy.n0_2` and uses it as the type of the scope dependency. It appears in the `scopeProvider` field, the constructor, the static `create`, and `newInstance`. The javadoc on `newInstance` calls the second argument an "n0_2 scope". The data manager and application arguments are ordinary types, so only the scope stands out. The repository it builds probably takes a coroutine scope, so I want the factory to say `CoroutineScope` directly. I will swap the import for `kotlinx.coroutines.CoroutineScope` and retype every signature. I will not add an adapter or alias around `n0_2`, because a wrapper would keep the unclear type alive. The argument order of data manager, scope and application stays the same. I only change the wording in the comment.

The same pattern appears in the factories for NotifyMeBottomSheetRepository, CheckoutRepository, LegalRepository, SearchRepository and CartFragRepository, so I will update them together. The repository constructors still need a look to confirm they accept `CoroutineScope`. So does the module that provides the scope binding, since it must now offer a `CoroutineScope` binding. Otherwise the graph will not resolve. A test should check that `create`, given a `Provider<CoroutineScope>`, builds a repository wired with exactly that scope. It should also check that `newInstance` does the same with a direct scope value.